Command tracing in the command line application is switched on with the system property "talend.debug". Users should switch it on with "commandline.debug" instead, matching the tool's own naming rather than the old product name. The test for debug tracing must follow that rename.

The debug-tracing test in CommandLineApplicationTest attaches a WriterAppender to the root logger and sets "talend.debug" to "true". It then runs "initLocal" and checks that the captured log contains "$$$ Start to execute command:> initLocal". The property is cleared and the appender removed in the finally block. Once the application checks "commandline.debug", setting the old name no longer turns tracing on, so the start message is not logged and the assertion fails. I want the test to fail that way if the code still read the old name.

I will rename the property in both places: the setProperty before the run and the clearProperty in finally. Clearing the same name matters, because otherwise debug mode leaks into later tests in the same JVM. The appender setup and the asserted message stay the same. Any scripts, docs or other code that still set or read "talend.debug" probably need a look.